Code that reads or writes the shared picker and collection state holds it through a local type named `eq8`. That name says nothing about what the object is, which makes the reorder logic and its many callers hard to follow. These locals should carry a type name that states what the object is.

In the reorder lambda, both branches take a reference to shared state into a local typed as `eq8`. One is `StreamSelectionStore.stateFlow`, from which the folders are copied into a mutable list. The other is `CollectionListStore.collections`, from which the items are copied. The code then calls `getValue()` on it and, in other places, `k(null, ...)` with a copied `PickerState`, which probably sets the value. The behaviour is fine. The problem is that the type name is unclear. I am renaming the type to `CoroutinesMutableStateFlow`, which reflects how it is used: a mutable state flow with a value getter and a setter.

The rename applies wherever the type is referenced. That includes `PickerCloseAction`, `SourcePickerAction`, `SwitchedFunction`, `FileOpenAction`, `DispatchLambda` and other callers, and the store declarations probably need a look as well. The generic form `<PickerState>` keeps its type argument. Nothing in the logic moves. The bounds checks, the same-position skip and the copy arguments stay exactly as they are. A test should confirm that reordering still swaps folders correctly and ignores out-of-range indices, and that the project compiles with no remaining `eq8` references.